The binding class for question cards in the cards list adapter has an `unbind()` that does nothing. When a holder is unbound, its view fields stay set and the click listeners stay attached to the views. Views and the holder can then be held longer than needed. Calling `unbind()` a second time also goes unnoticed. `unbind()` should release all view references and listeners and refuse a second call.

Right now `unbind()` in the question view holder's binding is an empty override. The constructor sets up the holder's fields, from `downloadArticleImageView` through `rowItem`. It also keeps its own references (`downloadArticleView`, `voteUpButtonView`, `voteDownButtonView`, `shareQuestionButtonView`, `bookMarkButtonView`, `rowItemView`) and sets click listeners on them. None of that is undone. I'll follow the usual Unbinder pattern. First copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, which stops a double unbind. Then null `this.target`, null every bound field on the holder, and for each clickable view clear its listener before nulling the field. I'm marking the method `@CallSuper` so that any subclass must still run this cleanup, and that needs the support annotation import.

The clickable set here is smaller than in the article holder. It has no comment button or comment counter listeners, so I'll only clear the views this class actually stores. The extra holder, the bookmarks fragment and the searching activity need matching cleanup. The search binding also has to remove its text watcher. A test should bind a holder, call `unbind()`, and check that the fields are null and the views have no click listeners. It should then check that a second `unbind()` throws.